Group info shows stale details after the group is edited. If a group has no description and I add one through the edit screen, group info still shows the edit button and no description text. If I rename a group, the new name appears, but after I open add members and come back, the old name returns. Group info should always reflect the latest edit, both right after saving and after going to another screen and back. Tests from the chat list should cover both cases.

In ChatDetailsFragment, bindViews seeds title and description from the navigation arguments (args.name and args.description) every time it runs. When an edited group info result arrives, the fragment replaces description and title and sets isAnyChange. Today that flag only decides how onBack leaves. The visibility rule in updateUi also reads args.description directly: groupInfoTxt is shown only when the arguments held a description, and editGroupInfo only when they did not. The text of groupInfoTxt, though, comes from the description field.

That gives two bugs. First, a group created with an empty description keeps groupInfoTxt GONE and editGroupInfo VISIBLE even after an edit fills in a description, because the visibility still follows the arguments. Second, when the user goes to GroupChatUserSelectionFragment and comes back, the view is probably rebuilt and bindViews runs again. It then puts args.name back over the edited title, so the old name reappears.

The fix is to make the fragment's own fields the single source of truth. The visibility check should use description, the same field the text already uses. bindViews should seed title and description from the arguments only when isAnyChange is false. Once an edit has arrived, the fragment instance keeps the edited values across view rebuilds. I considered writing the edit back into the arguments or saving it elsewhere, but navArgs are read-only here. isAnyChange already marks exactly the state "an edit result replaced these". Reusing it keeps the change small, and I will update its comment to say it now does this too. isGroupMute stays seeded from args.isMuted every time. That is unchanged.

There is one edge case. An edit that clears the description should now flip back to showing editGroupInfo, which this approach gives for free. The "exactly one visible" rule still holds because both visibilities come from the same check. I still need to look at whether the fragment instance itself can be recreated, for example on process death. If so, isAnyChange resets and the argument values return. That is probably acceptable for now.

Tests in ChatJobsTest should drive the real screens. Each one creates a group through the repository with an empty description and a unique title based on System.nanoTime(), then opens group info through a long press on the chat list row and the ChatRoomInfoBS sheet. One test adds a description and asserts groupInfoTxt becomes VISIBLE while editGroupInfo becomes GONE. The other renames the group, waits for the new title, opens add members, presses back, and asserts the title is still the new one. Both run with a tall screen qualifier so every chat row is laid out. Both leave the group before asserting, as muteFromGroupInfo does, so other tests see the same list.